Analysing a recording where a note sits close to the start or end of the signal makes the LPC step fail: the method shows its dialog and then returns null, so no result comes out at all. A related short-note branch also handles the first note in a brittle way. Notes near the edges should be analysed normally.

In the LPC loop, each note gets a 256-sample window (lenght) centred on the midpoint of its begin and end. The start offset ajusteMeio is used unchecked by System.arraycopy from s_emp. When a note's midpoint is within half a window of either end, the offset is negative or the window runs past n, arraycopy throws, and the whole call returns null. I clamp the offset to the range from 0 to n - lenght, which keeps the window full-length and wholly inside s_emp. It shifts off-centre near the ends instead of being shortened or zero-padded, so lpc still sees lenght real samples. This assumes n ≥ lenght, and that still needs a look. A test should put notes at the very start and end of a signal and check that the result is non-null.

In the short-note branch, when i reaches max_j-1 the code bumps j from 0 to 1 just to index music[j-1]. That quietly changes j for whatever comes after. I only reset the previous note's pause when j>0 and leave j as it is.